The road map of a journey shows the route on a map with a timeline of its steps, and nothing more. It has no toolbar actions. A user cannot keep the journey as a favourite, cannot start guidance from it, and cannot export a bike journey's route as GPX. When a user chooses to avoid a line, a stop or a disruption from a ride step, nothing reaches the search. The wanted outcome is a road map menu offering these actions. Avoiding something should return to the search, which then runs again without the avoided item.

Right now RoadMapFragment only observes getCurrentJourney to draw the journey, plus the timeline, main and navigation commands and popFragment. It never sets up an options menu. The view model probably already exposes what the rest needs: getGuidingRoadMapJourney, the avoid line, stop and disruption events, shouldShowFavoriteMenuItem, addJourneyToFavorite and onGuidingRoadmapClick. Nothing on the fragment side consumes them. The navigation handler also has no branch for a FinishAndRequestSearchRefresh command, so it falls through to else and does nothing.

My plan is to call setHasOptionsMenu in onCreate and inflate a roadmap menu. Visibility is decided in onPrepareOptionsMenu, not at inflate time, because each item depends on data that arrives later. Favourite depends on the view model's own check. Start guidance needs a guiding journey and a journey for which hasGuiding holds. GPX export depends on the bike view model having itinerary points. The dev GPX item needs a journey and displayGuidanceDevMenu. Since these inputs arrive at different times, I invalidate the options menu whenever the current journey, the guiding journey or the itinerary points change, and again after a favourite is added. Otherwise the favourite item would stay visible.

The guiding journey is the journey paired with its shape. I keep it in a field so the menu click can hand it to onGuidingRoadmapClick. When hasBikeGuiding is true I ask the shared BikeGuidingViewModel to load the bike itinerary. That one load feeds both the map route and the GPX export, so the work is not duplicated. I use sharedViewModel so the map fragment and this fragment share the same itinerary. For the dev item, I flatten the itinerary points and pass them, together with getAllPTGuidingStops, to GpxExporterDialogFragment.

For avoidance I wrap the events in EventObserver so a rotation does not replay them. A line or stop is recorded through Feature.Route.addAvoidLine or addAvoidStop, and then the route refresh flag is set. A disruption only sets the avoid-disruption flag. The FinishAndRequestSearchRefresh command then pops back, and the search sees the flag and reruns. An alternative would be for the road map to rerun the search itself. I prefer handing the work over through Feature.Route, which keeps the road map unaware of how the search is built.

The favourite dialog asks for a name. It adds a reminder checkbox only when the brand's has_journeys_alarm_notifications boolean is true, and a blank name does nothing. I build the form in code rather than adding a layout, since it is only a field and a checkbox. Some cases need care. Guidance must stay hidden until getGuidingRoadMapJourney has emitted, even when a journey is present. The dev GPX item has to work without bike points, which means passing an empty list. requireContext inside the observers is fine because they are bound to viewLifecycleOwner.

Other parts must follow. The roadmap_menu resource with its four item ids, the new strings and the brand boolean all need to exist, and the timeline's step overflow has to raise the avoid events. The tests should check several things. Tapping "avoid line" or "avoid stop" in a ride's overflow starts the AddAvoidLineService or AddAvoidStopService and returns to the results. A favourite saved through the dialog lands in the legacy favourite manager, and the favourite item hides afterwards. The road map keeps its journey. The route search test should also check that a result row opens the road map.